Setting a content description on the facepile photo builder never returns: the override calls itself instead of the inherited setter. The resource-based click handler path also assumes a resolved string is never null. Both should work so accessibility text can be set.

Inside Builder, the contentDescription override returns contentDescription(contentDescription) cast to Model. That call resolves to the same override, so it recurses until the stack overflows. The comment says the cast exists to keep the Model return type. But Builder is itself the Model, so I can narrow the return type to Builder and delegate to super.contentDescription. That returns this builder directly, with no cast and no self-call. The button builder in another file has the same pattern with a SetClickHandler cast, and so does its string-resource overload, which calls contentDescription_2, a name whose purpose is unclear. I'll route both to super and return Builder there too, so the step order still holds.

In the click-handler overload that takes contentDescriptionRes, the local is typed as non-null CharSequence. resolveStringRes probably returns a nullable value, so I'll type it CharSequence? and pass it through to clickHandler. The list cell's buildContentDescription becomes nullable too. Whether every caller of these now-nullable values copes with null still needs a look. Tests should check that contentDescription returns the same builder and stores the text, without recursing, and that a null description passes through.